Several fragments compare activity result codes against bare numbers such as -1 and 1, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use the named Android result constants, and behaviour should stay exactly the same.

In AddAddressFragment.onActivityResult, the OTP check tests resultCode == -1. A comment has to explain that this means Activity.RESULT_OK. The request code already uses ApproveOTPActivity.REQUEST_CODE_OTP, but the comment still calls it 67. The related fragments and dialogs that hand results back through getTargetFragment().onActivityResult do the same thing with a literal 1, which is Activity.RESULT_FIRST_USER. The senders (ValidateOTPDialog, GoogleSignin) and the receivers (HomeDelivery, DeliveryAddress, SignUp, GuestLogin) have to change together so each pair still matches.

I use the framework constants, not new local ones. RESULT_OK and RESULT_FIRST_USER already say what they mean, and their values are -1 and 1, so no comparison changes. A switch case on Activity.RESULT_FIRST_USER still compiles because the constant is known at compile time. I import android.app.Activity where the file doesn't have it yet, except in SignUp, which uses the fully qualified android.app.Activity.RESULT_FIRST_USER instead. I also reword the comments so they no longer quote the numbers. A check should confirm that the OTP code still fills edtOpt on RESULT_OK, and is ignored on cancel or when there are no extras.